The binding class for the shared server-error include is being renamed from ServerErrorBinding to LayoutServerErrorBinding. Every binding that embeds that include, including FragmentGalveMexBinding's errorLayout, still refers to the old name. These references need to follow the rename so the project compiles again.

FragmentGalveMexBinding declares errorLayout as a ServerErrorBinding, the nested binding of the included server-error layout. Its constructor takes the same type. The included layout's binding is moving to the name LayoutServerErrorBinding, and ErrorLayoutBinding now extends that class. Once the old class name is gone, both the field and the constructor parameter here will fail to resolve. The field's doc comment still describes it as a nested binding, not a plain view, so only the type name changes. Nothing about how the include is reached changes.

I could keep a ServerErrorBinding alias subclass to avoid touching every consumer. That would leave two names for one layout, though, so I'm updating the references directly. The same one-token change is needed in EditSortCategoryBinding, AddListBinding, MegaTeacherFragmentBinding, EditListActivityBinding, CourseBaseFragmentBinding, MegaHomeBinding (errorContentLayout) and ActivityJallaTecBinding (fullErrorLayout). Any callers that cast or import ServerErrorBinding probably also need a look. A clean build is the real check, along with confirming that the error view still inflates and binds in this fragment.